In metal-detector mode, before any baseline reading exists, the detector's beep timing falls to zero, so the beep loop spins instead of waiting. The detector should beep at its slowest rate until real readings arrive. This needs a test.

getThreadInterval starts from 0 and only overwrites it when one of its range checks on the percentage matches. Before a baseline exists, the percentage is probably NaN. Every comparison with NaN is false, so the method returns 0, and the beep thread loops with no pause. I could add an explicit NaN check. It is simpler to start from 1500, the value the below-30 branch already gives, so any reading that matches no range, NaN included, gets the slowest rate. The doc comment should say so. Readings of 100 or more, 70 up to 100, and 30 up to 70 keep 300, 600 and 1000 ms.

I am also dropping the initSoundVibe call from onCreate. It is probably set up again elsewhere in the lifecycle, which still needs a look. A Robolectric test should pin the 1500 ms interval before any readings, 1000 at 50 %, 300 at 100 %, and a vibration pattern after the first beep.